The create-job insurance screen still depends on the old moving-job preferences class, which is being folded into the job location repository. The screen should read that state from the repository so it keeps building and behaving as before, with its cloned item list still accepted wherever it is handed on.

Right now the activity imports settings.MovingJobPreferences and refers to it by that name in the rest of the file. That state is moving to app.blockers.JobLocationRepository. Renaming every usage here would be churn, so I'll import the repository under the old name as an alias. The catch is that readers see MovingJobPreferences while the real type is the repository. I still need to check that the repository has the same members and injection binding the activity uses, which I'm assuming rather than knowing.

The clone list is built with mutableListOf, so its static type is MutableList. I'll build it with arrayListOf so it is typed as ArrayList, probably because some consumer further on still needs that concrete type. The splitting logic stays the same: each item becomes single-count clones, and only the first clone keeps the insurance value. A test should pin that down. Related listener code is also changing, from ArrayList to List and from removal by position to removal by item. Callers of those need a look too.